Calls to DialogUtils.showToast across the view controllers pass the toast duration as a bare 0 or 1. A reader has to know that 1 means a long toast and 0 a short one. This is easy to get wrong, and the intent is invisible at the call site. In FlashCardViewController, and in the other controllers that use the same pattern, each call should state its duration with the platform's named short or long toast constants. What each toast shows to the user should not change.

In FlashCardViewController there are several DialogUtils.showToast calls with literal durations. Four of them pass 1: the load failure in the AsyncTask, the server-down message in the download listener's exception callback, the "go online" message when the device is offline, and the catch around audio playback. One passes 0: the "downloading audio file" notice shown before the lesson file is fetched. The same literals turn up in VocabularyListeningComprehensionViewController, OppositesViewController and SoundAnalyzerViewController. OppositesViewController even carries a comment saying "duration 1" means a long toast, so the convention is only documented in prose.

The fix is to pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. That means importing android.widget.Toast in each file that doesn't already import it. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the compiled values match what is passed today. Each toast keeps its duration and only readability improves. I could instead add wrapper helpers on DialogUtils, such as separate short and long methods. But the platform constants already name the two options, and changing the helper's signature would ripple into every caller. Keeping showToast as it is keeps the change mechanical. I should still check how DialogUtils uses the argument, to confirm it hands it straight to the toast. The leftover "duration 1" wording in the OppositesViewController comment may be worth updating too.

No edge cases change, because the integer values are identical. A test should confirm that each error path still produces a long toast and the "downloading" notice a short one. Mostly it should confirm that all affected files compile with the new import. Grepping for any remaining literal durations in showToast calls would catch stragglers.